On the input, output and IoT device settings screens, switching the transport from TCP server to TCP client and back leaves the form on the wrong panel. The visible fields can show stale values, and saving can store values from the hidden panel instead of what the user typed. A port that is not a valid whole number, such as letters or a value too large for an int like 99999999999, crashes the screen on save. The visible panel should always be the one loaded and saved. A bad port should show "端口无效", store nothing and not crash.

Both TCP panels, the TCP server one and the TCP client one, come from ViewStubs inside the vs_trans flipper, and they share the fields editTextip and editTextport. initTcpServer and initTcp inflate their stub and bind those two fields to the new panel. The transport spinner calls them only when isInflatedTCPServer or isInflatedTCP is still false. So each panel binds the fields only the first time it is opened. If the user opens the server panel, then the client panel, then the server panel again, the fields still point at the client panel. initTcpData fills the hidden client panel, setDisplayedChild(2) shows the server panel untouched, and the save handler reads the client panel's text. The fields point at whichever panel was inflated last, when they should point at the panel chosen last.

The fix is to rebind the fields every time a panel is chosen. I can't just drop the guard and inflate again, because a ViewStub inflates only once. After that it is gone from its parent, so a second inflate would fail. So each init method takes the already-inflated panel from the flipper when the flag is set, and inflates only on the first visit. The spinner then calls the init methods unconditionally. The inflated view takes the stub's place in the flipper. The existing setDisplayedChild(2) for the server panel and setDisplayedChild(3) for the client panel suggest those are the right child indexes, so getChildAt(2) and getChildAt(3) should give the matching panel. I also update the field comment so it says the fields follow the panel chosen most recently.

The second problem is the save path. Integer.parseInt(port) runs after the address check, and an existing comment admits it throws on anything non-numeric. Text that is numeric but too large for an int, such as 99999999999, throws too. I'll wrap both parse sites in InDeviceActivity in a try/catch for NumberFormatException. The catch shows "端口无效" and returns before anything is stored, the same way the neighbouring empty-address check returns early. Because the return comes before setInSerial and the later calls, a bad port leaves the saved config unchanged.

The same pattern exists elsewhere, so the fix has to go there too. OutDeviceActivity has the identical stub and guard logic and two bare parseInt calls before setOutSerial. IotDeviceActivity parses the MQTT port before anything is stored, with the same kind of comment. Both get the same treatment and the same message, so the three screens behave alike.

The test should cover the panel switch and the bad port together. Save a TCP client config, switch the spinner to TCP server and back to TCP, and assert that the port field on the flipper's current view shows the saved "7300". Then set 99999999999, save, and expect the "端口无效" toast. Then set 7301, save, and assert that the stored baudrate is 7301. Together these show that the visible field is the one that is read and that a bad port stores nothing. On the IoT screen, an overflowing MQTT port should give the same toast, and restoring a valid port should let the save go through.